The injection annotations on our activities use opaque names like a_2 and c_2, with parameters named a, b and c. Nobody can tell from reading an activity what scope, view model or factory it binds to. Screens should declare their wiring with readable, self-describing annotation and parameter names.

Right now ProcessIdleDialogActivity imports a_2 and c_2 from io.github.aldevik.annotations and writes @a_2(b = AppScope::class) plus @c_2(a = ProcessIdleDialogActivityVM::class, c = ViewModelFactory::class). The letters carry no meaning. Other activities also use a fully qualified io.github.aldevik.a.a package, and in those, a_2's a and c slots probably hold an extra module (ExoPlayerModule) and a fragment list. I'm renaming to ModuleSpec with includes, target and excludes, and ViewModelSpec with viewModel and repository, all under io.github.aldevik.annotations. Type aliases would not fix the parameter names, so a real rename is the better fit.

This file only needs its imports and the two annotation uses changed. The processor consumes these annotations, so the annotation definitions and the processor still need a look to confirm they read the new names. Every other activity, including the ones written with the fully qualified old package, has to move at the same time. A build should show the generated injection still wires ProcessIdleDialogActivityVM through ViewModelFactory in AppScope.